The feedback screen still submits tasks through an add-task client that lives inside the core module's API package. That client now lives in a shared API package with a different entry point. The screen should submit through the shared client so that feedback submission keeps working and there is only one add-task path to maintain.

In FeedBackActivity, the add-task function passed to viewModel.setAddTaskFunction calls AddTaskApi.get().addTask with an AddTaskModel built from taskType, bugTitle, feedbackContent and the form values. AddTaskApi is imported from app.main.core.api. The client is now exposed from app.api, and there the client is obtained with createApi() and the call is createTask. So the import moves to app.api.AddTaskApi and the call becomes AddTaskApi.createApi().createTask(...). The AddTaskModel arguments stay as they are. The lambda also keeps reading bugTitle and feedbackContent lazily, as the existing comment describes.

I am not keeping a thin wrapper in the core package, because that would leave two entry points to maintain. I still need to confirm a few things: that createTask takes the same AddTaskModel type, that its return type suits what the view model expects, and whether other callers of the old AddTaskApi need the same update. A test should check that submitting feedback calls createTask with the current title and content values.